The search pager screen can crash when a search comes back with no results before any reply has filled the result list. It should show the no-result state with a count of 0 instead. Also, posting the "回到键盘" register-result event never moves focus back to key 6 on the keypad.

In the message handler, the no-result branch calls NoResoult(), hides pb_search, and then reads resoultBeans.size() for tv_search_result_num. That line runs in both branches, and its comment assumes the reply handler always set resoultBeans first. On a no-result path that assumption can fail, and the size call then throws. I want to keep the shared count and notify lines as they are, not duplicate them per branch. So in the no-result branch I initialise resoultBeans to an empty ArrayList when it is null. The count then reads 0, and notifyDataSetChanged still works. A list that is already non-null stays untouched, so existing results are not cleared by this guard. I also update the comment to say where the list can now come from.

onEventMainThread(RegisterResultEvent) is declared protected. The event bus probably finds handler methods by reflection over public methods only, so the handler never fires, and I need to check how it is registered. Making the method public should let it be delivered. Tests should pin down two things. A no-result message with a null list shows "0" without throwing. Posting the event with "回到键盘" gives bt_six focus, and any other response text does not.